Tiered minecarts (golden, wooden, diamond, netherite) render only the bare cart body with their own texture. They skip the rest of vanilla minecart rendering: no carried display block such as a dispenser, and no vanilla positioning or rotation. They should render exactly like a vanilla minecart, with their own texture as the only difference.

Right now TieredMinecartRenderer overrides submit and makes a single submitModel call with the cart's texture, the light coords, OverlayTexture.NO_OVERLAY and the outline colour. Everything the vanilla AbstractMinecartRenderer submit does is bypassed: the pose transforms for yaw and track position, and the display block the cart carries. So a tiered cart turned sideways or carrying a block looks wrong. Copying the vanilla body into the subclass would also work, but it duplicates a large method that can drift. Instead I delegate to super.submit and change only the texture. The texture is passed through MinecartModel.renderType, so a @ModifyArg mixin on AbstractMinecartRenderer can swap the argument. It does so only when the renderer is a TieredMinecartRenderer, reading a new getTexture accessor. Plain minecarts keep their texture, and the unused OverlayTexture import goes.

The test should draw a plain MinecartRenderer and each tiered renderer under the same conditions: the cart rotated a quarter turn and carrying a dispenser. For each tiered cart it should check the solnoza texture, that the dispenser block is submitted, and that the poses equal vanilla's. It should also confirm that vanilla still gets minecraft:textures/entity/minecart.png, which proves the mixin does not leak.